On the contact screen, the Amo tab does not follow the contact's Amo status or name. The fragment watches its own status and name holders, and nothing outside it appears to feed them, so the lead and contact panels never react when the status is known. The tab should reflect the same Amo state that the contact activity holds. It should load the contact's Amo data when Amo is enabled and show the create and open labels and intents from its view model. The fragment also leans on hard-to-read helper calls that should become plain, standard AndroidX and Kotlin coroutine APIs.

Today `ContactAmoFragment` builds its view model through two helpers on `s0_2`, `e` for the lazy store owner and `d` for the view model delegate. Their names say nothing about what they do. In `onViewCreated` it observes `statusLiveData` and `nameLiveData`, two `MutableLiveData` fields it creates in its own constructor. When the status shows Amo is enabled, it launches `LoadContactAmoTask` with `CoroutineBuilders.launch`, using `CoroutineScopesKt.getViewModelScope`, a `CoroutineDispatchers.background` dispatcher, and magic `0` and `2` arguments plus a trailing `null`. It then observes fields such as `contactCreateLabel`, `contactOpenLabel`, `contactOpenIntent`, `leadCreateLabel`, `leadOpenLabel` and `leadOpenIntent` on `ContactAmoViewModel`.

The root problem is that the status and name come from LiveData local to the fragment. The Amo status and contact name probably live on the activity side, in the Amo view model that `ContactActivity` reaches through `contactFragmentAdapter`. If nothing posts into the local holders, the observer that decides visibility and starts the load never fires. I will observe `getAmoStatus()` and `getContactName()` on `((ContactActivity) requireActivity()).contactFragmentAdapter.getAmoViewModel()` instead. This ties the fragment to its host activity. That is fine as long as it is only ever placed in `ContactActivity`, which I still need to confirm. Elsewhere the cast throws. The two local fields would then have no observer and probably become dead weight, so I should check whether anything else still writes them.

For the view model itself I will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and construct `ViewModelLazy` directly. Its argument order is class, store producer, factory producer, extras producer, which differs from the old helper's order, so I have to swap the factory and extras providers when I move them. Getting that wrong compiles fine and fails at runtime. I could keep a small wrapper helper, but the sibling classes (`CallInfoFragment`, `CallFragment`, `ContactActivity`) are being moved to the same direct calls, and staying consistent matters more.

The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. That changes the dispatcher from whatever `background` was to IO. The load is network or disk work, so that suits it. `LoadContactAmoTask` has to accept a two-argument constructor, `(viewModel, contactId)`, without the trailing continuation. I have to update that class, or confirm it already has that shape. The null check on `contactId` from the arguments stays, so a missing argument still fails fast.

The view model observers move from raw fields to getters: `getPrimaryNotFound`, `getPrimaryChanged`, `getOpenContactIntent`, `getSecondaryNotFound`, `getSecondaryChanged` and `getOpenLeadIntent`. `ContactAmoViewModel` must expose exactly these. The map from old to new is: contact create label to primary-not-found, contact open label to primary-changed, and likewise lead to secondary. I need to check that mapping against the view model so no panel ends up wired to the wrong stream. `ContactActivity` must also expose `contactFragmentAdapter` in a way this fragment can reach, and the adapter must have `getAmoViewModel()`.

A test should host the fragment in `ContactActivity` and push a status with Amo enabled through the activity's Amo view model. It should then check that the load task is launched for the `contactId` argument and that the lead and contact layouts change visibility. Pushing a disabled status should take the other branch. Changing the contact name should update the name view. Another check is that the fragment's view model is built with the correct factory and extras, which guards the argument order.